The split and compose commands have rough edges that the tests currently have to work around. Split returns before its parts are fully written, so callers (and tests) must poll the output folder until the bytes show up. Compose appends onto whatever the target file already holds, so re-running it leaves stale content in front of the joined parts. It also fails with a number-format error if the parts folder holds a stray file that shares the prefix but has no numeric suffix. Split should finish writing before it returns, compose should produce exactly the joined parts, and unrelated files should be ignored.

Right now FixedBlockPartMod starts one thread per part with t.start(), so split returns while the parts are still being written. That is why the test class carries an awaitBytes helper that sleeps in a loop until the folder's total length reaches the expected count or ten seconds pass. Each worker also reads its block with a plain read, which may fill less than the bucket, and it only prints IO errors, so a failed part goes unnoticed. In Main.compose the filter keeps every file whose name starts with the prefix, and the comparator then parses the text after the last dot as an int. A file such as "out.p.txt" therefore throws NumberFormatException, and the current test pins that down with assertThrows. Compose also writes every part with append set to true, so an existing target keeps its old bytes in front.

I want split to call run() on each part in turn instead of starting it. That keeps only one block in memory at a time and makes split return once every part is on disk. Waiting on the threads with join would also make the return synchronous, but it would still hold all blocks in memory at once. I will use readFully for the reads and rethrow IO failures as UncheckedIOException. In compose, the filter will also require a trailing ".digits", so stray files are skipped rather than breaking the sort. The first part will be written with append false and every later part with append true.

In the tests, awaitBytes and its calls go away, since split is now synchronous, and the unused assertThrows import goes too. The NumberFormatException case no longer holds and has to be dropped. The compose test should write an existing "x" holding "old" into the target directory first, so it shows that the output holds only the joined parts.